In setFavorite, the local holding appDatabase.getSearchDao() is named tagDao even though it comes from the search DAO getter. That misleads anyone reading or changing the favorite logic. The variable name should say where the object actually comes from, with no change in behavior.

Right now setFavorite takes the RecordingDao to update the timestamp. It then takes a RecordingRepository from appDatabase.getSearchDao() and stores it in a local called tagDao, which it uses to call updateStarred with "fav" when favorite is greater than zero and an empty string otherwise. The name tagDao hints at a separate tag DAO, which this code does not use, so a reader could go looking in the wrong place. I am renaming the local to searchDao so it matches its getter. I am not renaming getSearchDao or the RecordingRepository type, because that would spread into other files for no gain.

This is purely a local rename. Both the declaration and the single updateStarred call have to change together. The timestamp write and the favorite>0 condition stay exactly as they are. No test should need to change. Existing checks that a positive favorite stores "fav" and any other value clears the tag should still pass.